The three task handlers (upload, handshake, business) each keep their own copy of the frame field and identical `getCommand`, `getStatus`, `isFinished` and `clear` implementations. This duplication should be removed so every task handler shares one behaviour and new handlers stay consistent without copying.

Right now `UploadTaskHandle`, `ShakeHandTaskHandle` and `BusiTaskHandle` each declare a private `Packet frame`. Each also has its own final overrides of `getCommand` and `getStatus`, which delegate to the frame, and of `isFinished`, which returns the `finished` flag that `BaseTask` already holds. `clear` nulls the frame. All three subclasses extend `BaseTask`, so I'm moving the frame (as a protected field) and these four methods into `BaseTask`. An interface default or a separate helper would still leave the state split across classes, and the `finished` flag already lives in `BaseTask`.

`UploadTaskHandle` also holds `meta`. It keeps its own `clear`, which calls `super.clear()` and then nulls `meta`. The other two lose their `clear` entirely. I also need to drop the now-unused `Packet` imports from the subclasses. `MessageType` is still imported in all three, so I should check whether each still uses it. A test should confirm that `getCommand` and `getStatus` still reflect the assigned frame, and that `clear` nulls the frame, plus `meta` for uploads.